The eliminate-pen edit screen has confusing local names. The mask file's path is held in a misspelled variable, `absolutdePath`, and the seek bar callback takes bare `i` and `b` parameters. Rename these so readers can tell what they hold, and keep the behaviour exactly as it is.

In `onBitmapReady`, the captured bitmap is written to a file through `BitmapUtils.CuptureImgNoResume`. Its absolute path goes into `absolutdePath` and is then passed to `mokaPresenter.imageFix` along with `photoPathNew`. That name is misspelled, and it hides the fact that this file is the mask drawn over the photo. I'll call it `maskPath` to match its role as the second argument to `imageFix`. I'm not renaming `CuptureImgNoResume`: it's a shared helper outside this method, and renaming it would pull other callers into what should be a local cleanup.

In `onProgressChanged`, `i` is the seek bar progress and `b` is the from-user flag. I'll rename them `progress` and `fromUser`, as the `SeekBar` listener convention does. These are parameter names, so the override signature stays the same. Every use inside the `types == 0` branch has to change together: the brush size multiplication, the `progressTv` percent text, and the `progressFloat` calculation. `fromUser` isn't read in the lines I'm touching. No test pins down anything new; I only need a compile and a quick manual check that brush resizing and the fix request still behave as before.